In the public chat topic list, a topic with no comments shows its count as "0 Comment", which is ungrammatical. Zero, like any count other than one, should read in the plural ("0 Comments"). Only a count of exactly one should stay singular.

In PublicChatAdapter's bind code, TxtCommentCount gets the plural label only when getCommentCount() is greater than 1. Every other value falls to the singular branch, including 1 and also 0. So topics with no replies read "0 Comment". The nearby comment states the same rule, "Counts above 1", so the code does what the comment says, but the rule itself is wrong for zero. I could add a separate zero branch. It is simpler to flip the condition so that anything not equal to 1 is plural. That also makes any negative value plural, which probably never happens and does no harm. I will update the comment so it matches the new rule.

The existing UI test in ForumTest expects "0 Comment" for a freshly created topic. It has to expect "0 Comments" now, and that pins down the zero case. A check that 1 still renders "1 Comment" would be a useful companion assertion, if coverage for it does not already exist.